The cell-drawing methods of XoneCalendarCellView store the view's height in a variable named like "width" and its width in one named "height". The drawing looks right, but the names invite wrong edits. The names should match the values they hold, with rendering unchanged.

In DrawLinesOnCell, `nWith` holds `getHeight()` and `nHeight` holds `getWidth()`. The line count is `nWith / nHourLines`, which is height divided by row height. Each horizontal line runs from x 0 to `nHeight`, which is really the width. DrawHoursOnCell also divides a `getHeight()` value named `nWith`. The arithmetic is correct, so nothing renders wrongly today. The trouble is the names: anyone who "fixes" the apparent mix-up, for example by drawing to `getHeight()`, would break the grid.

I will rename the locals to `nHeight` and `nWidth` to match their getters. The existing comments already talk about height and row height, so they will read correctly. Swapping the getter calls instead would keep the misleading names, so renaming is the right fix. This is purely a rename: the loop bounds, the drawLine coordinates, the stroke settings and the label count keep their values. A test or screenshot check only needs to confirm that the line count and the full-width lines are the same before and after.